On the wedding-details screen of the card editor, the check that rejects a wedding time earlier than now gets the hour wrong. A morning time is read as the same evening, and an afternoon time rolls into the next day. So times already past today can be saved, and a legitimate choice may be judged against the wrong moment. The hour should be read as the user picked it, AM or PM. There should also be a test that fills in the couple's names, address, date and time, and checks that a past time is refused and a later time is saved.

In CardInfoActivity, the code that turns the chosen date and time into a moment for comparison splits the time on ":" and parses the hour. It then adds 12 unconditionally, and adds another 12 when tag marks the afternoon. The existing comment already spells out the result. "上午 9:05" becomes hour 21, and "下午 3:30" becomes hour 27. Because Calendar is lenient, hour 27 quietly rolls over to 03:00 the next day. Every morning time is pushed twelve hours later, and every afternoon time lands tomorrow. The "所选择的时间不能小于当前的时间" check therefore lets through times that are already past.

The cause is only that stray unconditional addition. Once it is gone, the hour means what the picker showed: morning keeps the parsed value and afternoon adds 12. That gives 9 and 15 for the two examples, and I will update the comment to say exactly that. I could make Calendar non-lenient so bad hours throw instead of rolling over. That would turn a wrong value into a crash rather than a correct one, and it would change behaviour elsewhere. Fixing the arithmetic where the error starts is the smaller, clearer change.

There is an edge case around noon and midnight. The test shows the 23:59 pick being saved as "下午   11:59", so the display uses a 12-hour form. I still need to check how hours 0 and 12 are written, for instance whether noon comes out as "下午 12:xx". If it does, adding 12 would give 24 and roll to the next day. I'll look at the formatting code before relying on the simple rule. Either way, removing the extra 12 is right for every other hour.

For the test, I'll drive the real UI in NewCardTest. It opens the editor, goes to page 8, waits for the info page's view, and clicks it to reach CardInfoActivity. It types the groom's and bride's names and clicks map_rl. It checks that LocationMapActivity was started, then feeds back a mapAddress result. Setting the date and time needs the ScrollerNumberPicker wheels inside the dialogs. I'll write a small helper that sets the default index, dispatches a down and an up touch, and calls computeScroll as the next frame would. A second helper picks today's year (index year minus 2014), month, and day minus one. It then picks an hour and minute, cancels the dialogs, idles the main looper, and clicks title_lefttext. It reports whether the activity is finishing.

The test should pin down both sides of the check. A time of 00:00 today must be refused, with the toast text asserted and the activity left open. A time of 23:59 today must be accepted. After that, the bean from edit.saveTemplateInfoBean.getInfo() must carry both names, the address, and "下午   11:59" as the wedding time. Under the old arithmetic, midnight would become noon, so the first assertion would depend on the time of day the test runs. That is exactly the bug I want the test to catch.

Two caveats. The test uses the real clock, so a run in the final minute of the day could see 23:59 as past. That window is small, and I accept it rather than inject a clock into the activity. The test file also needs imports for assertFalse, MotionEvent, Calendar, ShadowToast and the activity, bean and picker classes it now touches.